The header-parsing loop in the indexer receiver casts every header value to String, even though the map entries it iterates already yield strings. The casts for FILENAME, NODENAME, offsets, chunk fields, timestamps, file size, TFARFILE and FILETYPE add noise, obscure the real parsing logic and draw redundant-cast warnings from the compiler and IDE. The same pattern appears elsewhere, in casts of facet results and queries in the searcher classes. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Parsing and indexing behaviour must not change.

Inside the loop over the header entries, the receiver tests the key in an if/else-if chain and assigns each value into local state. fileName and cname1 are trimmed. currentOffset, prevOffset, chunkid, chunkSize, ftime, ltime, lmodified, filesize and tfarFile are stored as they come. sval is checked for an empty string or "NULL". Every one of these reads wraps entry.getValue() in an explicit (String) cast. Because the code already calls String methods such as trim() on these values, and the key comes from entry.getKey() into a String without a cast, the entry is probably typed as Map.Entry<String, String>. If so, getValue() already returns String and the casts do nothing.

The fix is to drop the casts and use entry.getValue() directly. I could instead pull the value into a local once per iteration. That would change the shape of every branch, though, and mix a refactor into what should be a warning cleanup, so I am keeping each assignment as it is and only removing the cast.

The main thing to check is the declared type of the map or entry. If it turns out to be raw or Map<String, Object>, removing the casts will break compilation rather than fail quietly, so the compiler tells me at once. With generics, the compiler still inserts its own checkcast where needed, so runtime behaviour should be identical. That includes a null value reaching trim(), which throws exactly as before. The surrounding logic stays exactly as it is: the filename-based ftype detection, the NODENAME split on commas, and the FILETYPE branch with its tilde-separated value. Only the cast goes away.

The same cleanup applies in the other classes. Elements read from List<FacetResult> and bq/base_bquery assigned to a Query are cast for no reason there as well, so those go too.

No new behaviour needs a test. The existing header-parsing path should be exercised with a representative header set, and the test should confirm that fileName, node, the offsets, the chunk fields and ftype come out the same. A clean compile with lint warnings enabled confirms the redundant-cast warnings are gone.